The confirm bottom sheet builds its outer column modifier through a helper class called `clf`, whose name says nothing about what it does. The call should point at a clearly named window-insets padding helper, so readers can tell how the sheet is padded. The sheet must render and behave exactly as before.

In `ConfirmBottomSheetKt`, the outer column that holds the header and the buttons gets its modifier from `clf.O(currentModifier)`. That result is then passed to `bsv.I` together with `ThemedColorKt.getBackgroundLight` from the Material color scheme. The name `clf` is unclear. The wrapped call is probably the window-insets padding applied to the sheet, and the name hides that. Related screens are getting the same treatment: `NodeUpdater` becomes `Updater`, `Arrangements` becomes `Arrangement`, and size modifiers now come through `SizeKt`.

I'm only changing the reference. The import moves to `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`, and the call site uses that class with the same method `O` and the same argument. I'm not adding a new wrapper or restructuring the modifier chain, because that would risk changing the layout. `bsv.I` also has an unclear name, but it is a separate cleanup I'm leaving alone here.

I still need to confirm that `WindowInsetsPadding_androidKt` exposes `O` with a matching signature, and check whether any other callers of `clf` need the same update. A check should pin down that the file compiles and that the sheet's inset padding and light background look unchanged.